Timeline reads are scattered across two database helpers, and the same query goes by several names: getTimelineEvents, getTimeLineEvents, findTimeLineEvents. The game's timeline should be read through one RealmManager entry point with one consistent name, so callers stop drifting apart.

PlayerTimeline reads a game's timeline in two branches, one for practice games and one for gameType 1. Both call RealmManager.getInstance().getTimelineEvents(gameId), then hand the list to buildTimeline. Meanwhile GameStatsCounter still goes through DatabaseManager.getTimeLineEvents, and GameTimeUtils uses findTimeLineEvents with a realm argument. So the same kind of lookup has several spellings across two managers. I'm settling on RealmManager.getGameTimeLine(gameId) for the realm-less form and pointing every caller at it. I'm not keeping getTimelineEvents as an alias, because that would preserve the very inconsistency I'm removing.

The gameId-only signature stays the same, so nothing else in this class changes: the buildTimeline calls and the verbose debug log stay as they are. I still need to look at how getGameTimeLine manages its realm, and confirm it returns the same events and ordering as the old method. A test should check that practice and gameType 1 games build the same timeline as before.